This list adapter, which shows either country rows or language rows, takes its click callback and does its null checks and equality checks through short, unclear types and helpers: `l_2`, `ih.l_2` and `g_2`. Nobody reading the class can tell what its constructor expects or what those calls do. Kotlin callers also have to hand their lambdas to a type whose meaning is opaque. The adapter should declare its callback with the standard Kotlin function and `Unit` types and use the standard Kotlin runtime checks. Behaviour must stay exactly the same, consistent with the other adapters and dialogs getting the same treatment.

Today `ItemListAdapter` takes a `viewType` and a listener typed as `l_2<? super Integer, ih.l_2>`, and stores it through a raw cast. `onCreateViewHolder` ignores the per-position type and branches on the adapter's own `viewType`. A value of 1 inflates `choice_item` into a `FirstTypeViewHolder`, and anything else inflates `radio_item` into a `SecondTypeViewHolder`. Both holders receive the same listener. The `ItemDiffCallback` treats every pair as the same item. It then compares `isChecked` first and the name second, for both `Language` and `AvailableCountry`. Throughout, `g_2.h`, `g_2.g` and `g_2.c` do the checking.

From how they are used, the meanings of those helpers are fairly clear:
- `g_2.h` is always called on an incoming parameter with that parameter's name, so it is a non-null parameter check.
- `g_2.g` is called on a freshly produced value labelled "binding", so it is a non-null expression-value check.
- `g_2.c` sits in a boolean `if` comparing two possibly-null names, so it is null-tolerant equality.

The listener type, with `Integer` in and `ih.l_2` out, is a one-argument function returning Kotlin's unit value. The problem is only that these names say none of this.

I'll map them onto `Function1<Integer, Unit>`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I could introduce a small listener interface of our own or switch to `java.util.function`. Either would force every Kotlin caller to wrap its lambda, whereas `Function1` is exactly what a Kotlin lambda already compiles to. The sibling banner adapter and the entry bottom sheet are moving to `Function1` and `Function2` with the same `Intrinsics` calls, so matching them keeps the codebase uniform.

The risk is changing semantics by accident. `checkNotNullParameter` keeps the parameter-name messages ("holder", "parent", "listener", "oldItem", "newItem"). `checkNotNullExpressionValue` keeps "binding". `areEqual` must stay null-safe on names. I'm keeping the raw `(Function1)` casts from the wildcard constructor parameter as they are. This is an unchecked narrowing, but it holds because the listener only ever receives an `Integer`.

The row-selection logic stays untouched:
- the `viewType == 1` branch;
- both holders declaring `VIEW_TYPE = 0`;
- `areItemsTheSame` always returning true;
- the ordering in `areContentsTheSame`.

This is a type and readability change only.

Beyond this file, anything that constructs `ItemListAdapter` or either holder has to pass a `Function1`. Kotlin call sites with lambdas should compile unchanged, but Java callers probably need a look. The `bind` bodies of both holders use `listener`, and I still need to check that they call it in a way `Function1` supports, most likely `invoke`. I also need to confirm the Kotlin stdlib is already a dependency of this module, which is likely given the other adapters.

Tests should pin down the following:
- `onCreateViewHolder` yields a `FirstTypeViewHolder` when the adapter's `viewType` is 1 and a `SecondTypeViewHolder` otherwise, whatever per-position type is passed.
- Clicking a row invokes the listener with an `Integer`.
- Two `Language` or two `AvailableCountry` items with equal `isChecked` and equal names count as same contents.
- A differing `isChecked` or name counts as different, and two null names still count as equal.
- Passing null for `holder` or for a holder's `listener` throws, naming that parameter.